The alarm setting chat screen no longer builds against the current chat and product models. Their fields now carry the server's names: the process number, contents, contents style and item list on messages, text and weight on chat content, code, name and contents on products, and named button fields. The preferences manager also exposes the user's name as a property now. Separately, when the analysis history check comes back with the chosen products, the caution check should run for them so the caution messages appear in the chat. The chat's messages, buttons and destinations should stay exactly as they are.

Right now `AlarmSettingActivity` builds every chat bubble through `buildChatMessage`, which sends process numbers 1 to 5 to `process1`…`process5` and gives everything else a type "00" message. Those helpers fill `ChatMessage` with `flow`, `content`, `style` and `productList`. They fill `ChatContent` with `content` and `style`, and `Product` with `productNumber`, `productName` and `productDescription`. Each `Button` is built from fourteen arguments, most of them positional, with only `title`, `showYn` and `link` named. The models now use `processNo`, `contents`, `contentsStyle` and `item` on the message, and `text` and `weight` on the content. Products use `code`, `name` and `contents`. Buttons use `answer`, `button`, `buttonSeq`, `buttonType`, `initYn` and `nextProcessNo`. None of the old call sites compile any more.

The fix is mostly a rename at each call site, and the meaning has to map one to one. The message's `flow` becomes `processNo`, still the decimal string of the process number. `content` becomes `contents`, `style` becomes `contentsStyle`, and the product list goes into `item`. The caution products keep the index as `code`, the supplement name as `name` and the caution text as `contents`. I also update the comments that talk about "flow" and "productList" so they match the new names. The name lookup changes from `getName()` to the `name` property.

For `Button` I switch to named arguments only. The old positional form hides which value is which, and it broke the moment the parameter order moved. The old calls put `title`, `showYn` and `link` in the `button`, `initYn` and `nextProcessNo` positions, and the first value went to `answer`. The third positional value, always 1, goes to `buttonSeq`, and the fourth, an empty string or a `ButtonColor` type, goes to `buttonType`. The remaining arguments were empty strings and nulls. I leave them out and rely on the constructor's defaults, so I still need to check that those defaults really are empty strings and nulls. If they are not, the adapter may render or route these buttons differently. Both buttons in `process3` and `process4` keep `buttonSeq = 1` as before. Gray for the "no" button and White for the schedule and home buttons stay as they are.

The second need is the follow-up after an analysis history check. The `AnalysisHistoryCheckResponse` carries a `productList`. I add a small private step that sends an `AlarmsCautionRequest` built from each entry's `productSeq`, in list order, through `viewModel.actions.requestAlarmsCaution`. The existing caution result handling then adds the message8 bubbles and the product card list. I route it through the view model's actions and do not call a repository directly, because that is how the rest of the screen already asks for the caution check. The step takes the activity as a parameter, so it can be called from an observer or callback that does not hold `this`. Where it gets called from still needs a look. The nutrients search dialog's alarm check result now publishes `ProductFamilyEvent` with the selected goods, and that is probably where the chat picks up the flow.

On edge cases, an empty `productList` would send a caution request with an empty list. I should check how the server and the caution handler deal with that, for example a zero `cautionCnt` and an empty `cautionInfoList`. Any process number outside 1 to 5 still gives the "00" message with no process number set.

Tests should check that `buildChatMessage` for each process number gives the same `processNo`, `type`, styles and `contents` as before. For the buttons they should check `button`, `buttonSeq`, `buttonType`, `initYn` and `nextProcessNo`, matched to the right `MoveAction` types. The caution products should map index, supplement name and caution into `code`, `name` and `contents`. A test for the follow-up should confirm that the request carries exactly the response's `productSeq` values, in order.